When printing a label from the label attributes screen, the gap or black-mark setting and its two dimensions are taken from the label print activity's settings rather than the printer settings the user configured. These differ from what the other label screens use. The print job should use the printer's configured gap/black-mark choice and sizes, so labels feed and align correctly.

In LabelAttributesFra, the print click builds a TSC command list: it sends sizeBymm(m, n) for the label, then chooses between gapBymm and blineBymm from LabelPrintActivity.tscSettings.isGap(), passing that object's getmSize() and getnSize(). Here the local m and n hold the label size. The gap or black-mark spacing is a printer setting, and the comment on the fix notes that the other label screens read it from PosPrintSelect.tscSettings. So this screen is reading the wrong source. If the activity's settings are never filled from the printer selection screen, or fall out of sync with it, the printer gets a wrong gap or the wrong mode.

I'll switch both the isGap check and the two size getters to PosPrintSelect.tscSettings. The label size line, cls, and the rest of the list stay as they are. I still need to check that PosPrintSelect.tscSettings is set up before this screen can print, since a null there would crash. The related fix in LabelControllerFragment adds the 400 offset to the text item's bottom edge, but that one is independent. A test should confirm that toggling gap versus black mark in the printer settings changes the emitted command, and that the configured m/n values appear in it.